Code across the app reaches the application object through several different static fields on AppApplication: context, appContext, b and sInstance. Callers should all use one field, so it is clear which reference is meant and whether it has been set.

NavigateItemCache reads and writes the "category_cache" preference through TakeoutPrefs using AppApplication.context. Other classes reach the same object through appContext, b or sInstance. Having several names for what is probably the same Application makes the code hard to follow. It also makes it unclear whether each field has been assigned by the time a caller uses it, for example in field initializers such as the one in FingerprintHelper. I am moving everything onto AppApplication.instance rather than keeping one of the existing names, since the other call sites are being switched to instance at the same time. In saveCache and loadCache I only change the context argument. The key, the empty-string guard in saveCache and the null default in loadCache stay the same.

The remaining work is to move every other caller over and then check whether the old fields can be dropped. I also need to confirm that instance is assigned early, before static initializers in NetworkUtil or instance-field initializers such as those in RetryStateManager, InstallManager and FingerprintHelper read it. A test should save a category cache and read back the same string. It should also confirm that loadCache returns null when nothing has been saved.